The draft box loader task is out of step with the draft box screen. It still reaches for the screen's old progress-dialog member and closes it with dismiss(), while the screen now keeps its loading indicator under a different member that is closed with cancel(). The loader should again show that indicator while drafts load and close it when loading ends or is cancelled.

Today DraftBoxLoadTask uses draftBox.progressDialog in three places. onPreExecute creates it lazily through AppUtils.createProgressDialog with R.string.sending and shows it. onCancelled and onPostExecute dismiss it when it is non-null. The draft box now stores the indicator under another name, and the object has cancel() rather than dismiss(), so the task has to follow that. This looks like part of a wider renaming across the project, such as the BlacklistTask and UserInfoActivity2 updates. I only update the references and calls. I keep the lifecycle as it is: create once, reuse on later runs, close behind a null check. I am not redesigning how the indicator works. I still need to confirm that createProgressDialog returns a type that both fits the draft box's member and has show() and cancel().

The rest of the behaviour stays the same. Cancel redraws the adapter only when drafts is non-null. onPostExecute returns early on a null result and keeps the current list. The comments still call it a dialog, which is harmless. A test should check four things: the indicator is shown before loading, it is closed on both the cancel path and the completion path, a second run reuses the same instance, and a null result leaves the list untouched.